When a special VAT invoice row in the Excel import has a non-normal status (for example 作废) but still has deduction-related fields such as tax period filled in, the import lets it through. These rows should be refused, as the validation rule intends, so that invalid invoices do not end up stored with deduction data.

In checkVatStandardRule, the rule for non-normal invoices reads the type with invoice.getLong("invoiceType"). The row's JSON probably never carries a key by that name, since the fields come from the sheet columns such as invoice_code and invoice_no. That leaves canDeduction with a null argument, so the condition likely never fires and the rule is skipped. I don't want to rely on a JSON key. I'll pass the type in as a parameter. At the call site I use the invoiceType that is already resolved there when it is non-null. Otherwise I derive it from the code and number through InvoiceConvertUtils.checkInvoiceType, mapped by InputInvoiceTypeEnum.getInvoiceTypeByAwsType. That matches how the other tests expect 04512345 to resolve to SPECIAL_PAPER.

The test turns off need_check and imports a 作废 row with tax_period filled, on the general sheet of the 增值税发票 workbook with no explicit type. It then asserts that no invoice is saved for 04512345. This exercises the code-based fallback path, not just the case where invoiceType is already set.